The journal comment card view holder can't be built around a real layout. Its only constructor takes no view and hands null to RecyclerView.ViewHolder, and its bound widgets are never filled in. Adapters need to create it for an inflated item view, with its fields wired to that view.

Today VisitorJournalDetailsCommentCard has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null item view, so this constructor likely fails as soon as it is used. Even if it got through, nothing calls ButterKnife.bind, so the @BindView fields such as comment_card_layout would stay null. The fix is to take the inflated item View as a constructor parameter, pass it to super, and bind ButterKnife against it. That is the usual ViewHolder pattern, and I am applying the same shape to VisitorJournalDetailsHeader, JournalEmptyStateHolder and JournalListHolder.

I am keeping the constructor protected so that creation still goes through this package or a subclass. Any adapter or subclass that currently calls the no-arg form has to change to pass the view, which still needs a look. A test should inflate the item layout, build the holder, and check that itemView is that view and that the bound fields are non-null.